When a colleague shares a record with someone (share type "4"), the recipient's one-to-one chat should show it as a proper card. The card should have its picture, the title "共享数据" on top, and below that the label "模板名称:" with the record's name on the same line to its right. Today nothing checks how this card looks. The label and name could stack or overlap, or the picture could collapse to nothing, and no one would notice. Shared records are how colleagues pass work items along, so a broken card hides what was shared.

The job41 test logs in as 张伟, builds a team chat with 王强 and 赵敏 from the contacts, and sends a text. It then checks that the text and the group name "张伟、王强、赵敏" appear in the recent conversations. It never deals with a custom share message. I want to extend this job so the recent list also carries a record that 王强 shared, and then follow it into his chat. Before the app starts, I log the SDK in as u10003 and send a custom P2P message to u10001. The message has the content "王强 共享了一条数据" and a CustomShareAttachment of type "4". Its map holds shareType, an id and a name that carry the test's stamp, so each run's record is unique. Then I log out, so that AppDriver.startLoggedIn brings the app up in 张伟's session. The message goes through the real SDK and the real rendering path instead of a stubbed adapter, so the test exercises what a user would actually see.

Checking only that the name text exists would pass even if the card's layout were broken. So the test compares positions in the window. The label's top must equal the value's top, and the label's right edge must not pass the value's left edge. The title "共享数据" must end at or above the label's top. The view nim_message_item_share_logo_iv must be shown with a width greater than zero. The exact equality on the top coordinate is strict on purpose: it pins the label and the name to one row with matching top alignment. The label text "模板名称:" with its ASCII colon has to match exactly for findText to find it.

From the recent list I tap the row by its "共享了一条数据" text and wait for P2PChatActivity through followTo. If these assertions fail, the share card's layout resource probably needs fixing too. That still needs a look alongside the test.